The shared singleton that the base library and the app use for settings and state is called AttachmentUriHelper, but it has nothing to do with attachment URIs. Through it we read and write privacy flags, first-launch and splash state, the ad config, background time and cached log entries. The name misleads anyone reading BaseApplication or the splash and privacy code, and it hides where this state lives. Please give the class a name that says it holds the library's settings, and update every caller in the library and the app. Behaviour must not change.

Today BaseApplication calls AttachmentUriHelper.getInstance().init(instance) right after assigning instance in onCreate. Later it reads getSpCacheLogs() when loading starts, and it derives privacyRequired from isPrivacyUpdated(). The activity lifecycle callbacks also check isPrivacyUpdated() in onActivityResumed and onActivityPaused to decide whether to track pages. Other classes use the same singleton for quite different things: isPrivacyAccepted, shouldShowPrivacy and setShowPrivacy, setLastShowTime, getConfig, isFirstLaunch, isSplashSuppressed, getBackgroundTime, isAdEnabled and onResume. None of these concern attachment URIs. The name simply does not describe the class, and that is the whole problem.

I'm going to do a plain rename of the class and its call sites. I'm not splitting it into separate privacy, splash and ad holders, although the spread of methods hints that such a split could make sense. A split would move stored state around and could change which keys get read, and the request is explicitly behaviour-preserving. I'm also not leaving a deprecated AttachmentUriHelper wrapper in place. The callers I know of are in this library and in the notepad app, so I can update them all together and avoid having two names for one singleton. Every method keeps its name and signature. Only the type name and the imports change.

The rename reaches well beyond BaseApplication. It touches PrivacyUpdateCallBackManager, PrivacyPolicyHelper, both SplashActivity classes, TabFragment, MainActivity, BaseApp, and the app's App class, which lives in a different package. Other modules probably reference the class too. I still need to check shrinker keep rules, any reflection, and string references to the old class name, because the compiler will not flag those. The order in onCreate must stay as it is: instance is assigned, then init runs, and only then do the privacy checks happen. Otherwise getSpCacheLogs and isPrivacyUpdated could run against an uninitialised store.

Tests should pin down that behaviour is unchanged. A fresh install still needs the privacy flow when the privacy update is not yet recorded, and skips it once it is. Resume and pause tracking still fire together under the same isPrivacyUpdated() condition. The splash on returning to the foreground still honours isSplashSuppressed and the background-time interval. A build of every module is the main check that no caller of the old name remains.